When the player is open full screen, the TV remote does nothing. OK does not pause or resume playback. Left and Right do not seek. Up does not bring a timeshifted channel back to live. When a programme ends, no end screen appears where the viewer can choose what to do next, so playback simply stops with nothing on screen.

The player should take focus once it goes full screen. The remote's keys should then drive playback. When the view model says a programme has ended, the player should show its end screen. Without this, anyone watching on a TV cannot control playback at all.

Right now, after the player sets up its effects (the progress reporter runs through launchedEffect2), its body is only an empty box: MeasurePolicy.box(modifier, composer, 0). That box has no focus requester, is not focusable and has no key handler. On a TV the remote is the only input, so D-pad events never reach the player. Nothing in the player reads viewModel.endScreenVisibleFlow either, so the end screen never appears.

I'll keep one FocusRequester in the composer. I'll build the modifier chain as focus requester, then focusable, then a key-event handler, and put a node on it. The handler goes in a small class, PlayerKeys. OK and MEDIA_PLAY_PAUSE map to togglePlaybackAction. Left and Right map to two SeekAction instances (indices 0 and 1, which probably mean back and forward 10 s). Up maps to SwitchToLiveAction. Any other key returns false so it falls through to the rest of the UI, including Back.

Each mapped key acts only on ACTION_UP but returns true on both down and up. This stops the down event from moving focus elsewhere and stops a single press from firing twice. togglePlaybackAction wants State<Boolean> for "playing" and "guest". I'll use a tiny BooleanState that reads s.paused and s.userRole lazily, so it doesn't copy a stale value. I could have made these snapshot states, but they would only duplicate what s already holds.

For the end screen, I'll collect endScreenVisibleFlow. While it is true, the node's content runs PlayerScreenLambda variant 2. It gets the same focus requester and a close callback built from onClose with TileAction.DIRECT_PLAY. While the end screen is up, the key handler must return false at once. Otherwise OK would toggle playback underneath the screen instead of pressing its button.

Focus timing is a trap. The tile that opened the player runs its own focus effect, and if I request focus straight away, that effect steals it back. So a launched effect keyed on fullscreen and ended.value waits 300 ms and then requests focus only when fullscreen is true. Keying on ended.value as well means focus is taken again when the end screen closes and the player goes back to plain playback. The effect does not request focus in the non-fullscreen (inline) case, because there the rest of the page should keep the D-pad. I still need to check that SwitchToLiveAction behaves sensibly on a non-live stream, given that the live-state argument is only a placeholder here.

The test should go through a real flow. Log in, move down to the first video tile, press OK, and let the pre-roll run. Once the /stream/ URL is playing, the test should check four things. First, OK clears playWhenReady and a second OK sets it again. Second, Right moves currentPosition forward by at least 10 000 ms. Third, after a tick at the programme's end, the "ODTWARZANIE ZAKOŃCZONE" screen appears. Fourth, pressing OK on that screen dismisses it and the position is back at the start.